BottomSheetBasic, like several other dialog fragments, calls Fragment methods through unclear short names (A3, O) instead of the standard Fragment API. That makes the code hard to read and maintain. It should use the ordinary, readable Fragment methods, and behaviour should stay exactly as it is.

Right now the static show helper builds a Bundle holding "titulo" and "descripcion", hands it to the new fragment through A3, and then shows it with R3 and the tag "BSbasic". Later, populateTexts reads both strings back through O() and puts them into mTituloText and mDescripcionText. From how they are used, A3 and O are clearly setArguments and getArguments under opaque names. The other dialog fragments in this cleanup map the same pairs, so I'm replacing them with the standard names. I'm not rewriting the logic around them.

I'll leave R3 for now and check separately what it maps to. The comment warns that the arguments may be null if show wasn't used. That stays true with getArguments, so I keep the unguarded access as it is rather than quietly changing behaviour. A test should show the sheet via show and assert that both text views display the given title and description.